Every `onOtherwiseClick` override names its trailing boolean differently: `isSelected`, `toEdit`, `isLongClick`, `longClick`, `extra`. The flag means the same thing everywhere, and the mixed names hide that meaning and invite misreading. The album tab controller should use the same name and meaning as the rest of the codebase.

In this album tab controller, `onOtherwiseClick` hands its trailing boolean straight to `superOnOtherwiseClick`, and that method passes it on to `super.onOtherwiseClick`. Here the flag is called `isSelected`, which suggests it describes the album's selection state. The other click controllers call the same slot `toEdit`, `isLongClick`, `isLongClicked`, `longClick` or `extra`, and several of them return early when it is set. What it actually means is a repeated or abusive tap. I'm renaming it to `isAbuse` across all the controllers.

The rename is limited to the parameter in both methods and the argument forwarded to super, so the behaviour here stays the same. The edit-mode toggle and the detail-screen logic that follow the super call are untouched, as is the comment describing them. Other files get the same rename. In the download controller the parameter names also get fixed so that the value `requestSelectItem` already receives is named `position`. This is a pure rename here, so there is no new behaviour for a test to pin down beyond compiling cleanly and matching the base signature.